When the bundled video database cannot be copied into the app's database folder (for example, something blocks the directory), the home screen queries should not crash. They should come back with an empty list. Once the folder is usable again, the next query should copy the database and return every video. The test for the home lists should pin down both behaviours.

ArticleDao's query methods, such as queryAllArticles, go through openDatabase. It creates the databases directory with mkdir and copies data.db from assets on first use. If that directory can't be created, for instance because a plain file sits at its path, the copy fails. The query methods then carry on with whatever openDatabase returns, and a null would probably throw. So the DAO gets a null check that returns an empty list. Cursors and databases are now closed after each query, and the asset copy uses try-with-resources so failed streams don't leak.

In the main screen test, after checking the lists, tabs and detail, I extend homeListsTabsAndDetail to reproduce the failure. I take the parent of getDatabasePath("data.db"), delete its files and the directory, and put a regular file in its place. queryAllArticles must then return 0. Next I delete that file and mkdir the directory again. The following query must return the original `all` count, which proves the copy is attempted again rather than cached as failed. This needs a java.io.File import and a throws Exception clause because createNewFile throws IOException. Asserting the boolean results of delete/createNewFile/mkdir guards against the setup silently not happening.